In the 衍生品 (derived products) grid, the server sometimes sends a product whose image size is odd: width "0", or an empty height. The grid should still show such a product with its name and price, like any other, instead of breaking on that cell. Stray size data from the server should not hide products from shoppers.

Today YanShengpGridAdapter only checks that a product's width is non-null and non-empty before it sizes the image. It then sets the width to a third of Const.screenWidth less 20 and scales the height by the original aspect ratio. A width of "0" passes that check and probably makes the ratio divide by zero. An empty height passes too and probably fails when parsed as a number. The existing comment already says what the check should be. So I will size the image only when the height is all digits and the width is digits with at least one non-zero digit. In every other case the cell keeps its default layout. I use String.valueOf so a null value becomes "null", which fails the regex, and no separate null check is needed.

The test feeds a ysList answer in which one item has width "0" and another an empty height. It then asserts that all four products show, and that 墨竹马克杯 appears with ￥68.00. The home screen likely needs the same guard for themes and blogs, and its test covers an empty or zero width.